The glyph reader and writer no longer fit the rest of the font codec. The shared glyph base class still builds its simple and composite results from older types and reads the stream reader's and int stack's internals by names they no longer have. It also declares its output method against a byte-array stream, while the simple glyph now overrides a method taking the char-string writer. So the base class and its subclasses cannot agree. I want glyph parsing and serialisation to use the same glyph, stream and writer types as the rest of the codec, with no change in behaviour.

The static reader in Glyph first peeks a little-endian short contour count and rewinds the underlying ByteStream2 by two bytes so that the chosen branch reads the count again. A negative count builds a composite result and a non-negative count builds a simple one. For a simple glyph it reads the end points into an IntStack2, sorts them, and takes the last one plus one as the point count. It then reads the instruction bytes and the flags, and decodes the x deltas and then the y deltas through readOptionalShort, using flags 2/16 for x and 4/32 for y. Finally it sums the deltas into absolute GlyphPoint entries. The logic is sound. What breaks it is the names it depends on.

AdjustValueBase now extends Glyph rather than TextBody. It holds entries and instructions, and it overrides write(CharStringWriter). Its readOptionalShort takes a StreamReader. ChartElement already builds AdjustValueBase for simple glyphs, fills entries, and calls isEmptyContour. So the base class must declare write(CharStringWriter) as its abstract output method, and writeHeader must take a CharStringWriter too. Otherwise the subclass's override has nothing to override. The simple-glyph branch here should construct AdjustValueBase and call its readOptionalShort, not SubsetTable's. The composite branch probably needs SecondaryTextBody in place of PropertyBlock, and I still need to check that it extends Glyph and exposes contourCount. The reader's stream is now reached through source.source rather than input.stream. IntStack2's backing array is elements rather than items.

I could keep writeData(ByteArrayStream2) and add a bridge. But the subclass already writes through writer.out.sink and writeSignedShort on CharStringWriter, so a second output path would only diverge. Renaming in place keeps a single contract. writeHeader keeps writing contourCount, xMin, yMin and the rest in the same order. Only the parameter type changes, so writeShort has to exist on CharStringWriter. That looks likely, since AdjustValueBase already calls it.

The edge cases stay as they are. The rewind must still be exactly two bytes. The sort must still cover indices 0 through size minus one of the stack's array, so the largest end point lands last. An invalid contour count still throws "Invalid contours number." An empty contour still writes nothing at all, because that check happens in the subclass before the header. Any other Glyph subclasses, probably including the composite one, also need their output method renamed to write(CharStringWriter).

A test should parse a simple glyph whose end points are 3 and 7 and check that it yields 8 points with the right running-sum coordinates and end-of-contour marks. It should parse a composite glyph and check that it comes back as the composite type with a negative count. It should write a simple glyph back through CharStringWriter and check the byte order: header, end-point indices, instruction length and bytes, on-curve bytes, x offsets, then y offsets. It should also confirm that an empty-contour glyph produces no output.